The main screen should behave like the app's other screens for signed-in users, and it should build with Hilt's explicit base-class form of entry points that the rest of the UI is moving to. It also still enables edge-to-edge display through the Java-style helper instead of the Kotlin extension the other activities use. The main activity should be consistent with the rest of the app so that the signed-in behaviour is not duplicated or lost.

Today MainActivity carries a bare @AndroidEntryPoint and extends BaseViewModelActivity directly. That relies on Hilt's bytecode rewrite to put the generated class in the hierarchy. The fragments and AgreementActivity are being switched to the explicit form, @AndroidEntryPoint(Base::class) with the class extending the generated Hilt_ class, so MainActivity has to follow. I am pointing the annotation at AuthenticatedActivity so the main screen inherits whatever signed-in handling that base provides. MainActivity then extends Hilt_MainActivity<MainViewModel, ActivityMainBinding>. That only compiles if the generated class carries the same type parameters as the base, so I need to confirm AuthenticatedActivity is generic over the view model and binding, the way BaseViewModelActivity is. vmClassToken and bindingInflater stay as overrides.

The base's setupAgentState evidently takes a nullable User, because the current non-null override no longer matches. I am changing the parameter to User?. The body is empty, so there is nothing to null-check. Still, any other subclass of that base probably needs the same signature change, and that is worth a look. I am also replacing EdgeToEdge.enable(this) with the enableEdgeToEdge() extension, as in TextInputActivity. Here it stays after super.onCreate, while TextInputActivity calls it before; whether that difference matters needs checking. A test should pin down that MainActivity still receives its injected fields, resolves MainViewModel, and starts with edge-to-edge applied.